The profile picture viewer test still loads its image from the backend's old "files/" path. Stored user files are now served from "uploads/", so the test should request the picture there. Otherwise it keeps checking a route the app no longer uses.

The test pictureViewerShowsThePicture builds an Intent for ProfilePictureViewingActivity. It sets USER_PROFILE_IMAGE to backend.url plus "files/1/id_proof.pdf" and USER_NAME to "Rohan Mehta", starts the activity with Robolectric and asserts that civUserImage ends up with a drawable. Stored files are now meant to be served under "uploads/", so this test points at a path the test backend probably no longer handles. The assertion could then fail, or pass only by accident if some placeholder drawable gets set.

The narrowest fix is to change only the path segment to "uploads/1/id_proof.pdf". I'm keeping the user id, the file name and the name extra as they are, so the test still checks the same thing. I still need to check that the fake backend in BackendTest serves this file under the new prefix, and look for other tests or fixtures that still build "files/" URLs. The test should confirm that a real image is loaded from the uploads route.